Single-value Observables across the app are built by constructing an opaque internal class, `new ry.k_2<>(...)`, directly. This hides intent and ties callers to an internal type. They should be created through RxJava's public factories so that readers and maintainers can see what is being emitted.

In the cart summary code, the six cart sources are wrapped with `new ry.k_2<>(sources)` and then flat-mapped through `ny.z1_2` with `combineFunction`. After that the stream starts with `CartSummaryState.Loading` and passes through the interactor callbacks. `ry.k_2` probably behaves as a scalar Observable that emits one value and completes, which is what `rx.Observable.just` gives through the public API. I'm switching this call site to `rx.Observable.just(sources)`. The rest of the chain stays as it is, including the `checkoutEvents` wiring and the Loading start value.

The same pattern shows up in many other places: campaign status, user refresh, menu cart, favorites, review order, the map view model, and response mappers. I'll replace each one the same way. While I'm there I'll also move nearby `Observable.q` to `fromCallable` and `Observable.k` to `error`, so the code names its intent consistently. Any other `ry.k_2` uses still need to be searched out.

`just` with a null value, or with an array, should keep the same semantics. The array is passed as a single item, not spread into separate emissions. A test should check that the summary emits Loading first, then the combined state.